On the medicine info screen, when the server answers a medicine entry or a doctor/medicine info request but reports a failure, the progress bar keeps spinning and the user gets no message. Failed responses should end the loading state and tell the user what went wrong.

In FragmentMedicineInfo, each network callback checks a success condition inside a try block. On success it hides the progress bar, shows a toast and, for entries, calls loadPreviousData(). When that condition is false nothing happens, so progressbar stays visible and the screen looks stuck. I think the cleanest fix is an else branch on each of the three success checks. Each branch hides progressbar and shows a toast through DialogUtils.showToast: "Medicine Entry Failed" for the two entry calls and "Doctor Info not Available" for the info fetch. I'm not reworking the callbacks into a shared handler, because the else branch matches the existing style and keeps the change small.

The first entry path also calls loadPreviousData() on failure, so the list reflects the server state even after a failed save. The second entry path does not do this. The info request already has a nested "Medicine Info Not Available" toast, and I'm leaving it as it is. A test should feed each callback a response with the failure status and check that the progress bar is gone and the right toast text appears.